The define editor dialog misbehaves in several ways. When it is opened on an existing species, the Edit button starts the chooser on a blank species instead of the one passed in. Whatever Find picks is written straight into the caller's species object, even if the dialog is then cancelled. After a context-4 species, the radius field and unit combo stay greyed out for every later species. In editor mode, Edit clears the disregard toggle but leaves the tables disabled. For contexts 4 to 6, the density typed in is never saved. I want the dialog to load, edit and save each species correctly and to leave the caller's object alone.

The problems come from how `current` is managed. The field starts unset. Both `show(x, y, define)` and `show(define)` assign `current = define`, so `current` becomes the caller's own object. The Edit listener hands `current` to `defFinder.show`, which probably copies its choice into it, so the caller's species changes even if the user then cancels. On top of that, the positioned show method sets `current = new ChSpecies()` just before `show()` blocks. That throws away the species that was just assigned, and Edit ends up working on a blank one.

My fix is to create `current` once where it is declared. The two `show` overloads then copy `define` into it with `current.copy(define)` instead of aliasing it. The reset to a fresh `ChSpecies` moves to after the modal `show()` returns, so the next plain open still starts blank. I still need to check that `copy` exists on `ChSpecies` and does a deep enough copy, especially of `sites` and the table data. The other choice would be to keep the reset where it is and reassign afterwards, but that keeps the aliasing and keeps the ordering fragile.

`refresh` disables `sizeField` and `sizeUnits` for context 4 but never enables them again for other contexts, so that state carries over to the next species. In the non-4 branch I will enable `sizeField` and set `sizeUnits` enabled to `isEditor`, matching how the editor builds them. The Edit listener has a similar gap: in editor mode it clears `rb_disableComp`, but `compPanel` and `logKPanel` can stay disabled. I will enable both there so Accept reads live tables. Separately, the save path for indices 4, 5 and 6 reads `sitePanel` but drops `densityField`, so I will also store its text in `define.volweight`.

Tests should check the following. After Find and then Cancel, the species passed to `show(x, y, define)` is unchanged. Edit opens the chooser on a copy of that species, not on a blank one. Refreshing a context-4 species and then a non-4 species leaves the radius field enabled, and the unit combo enabled only in editor mode. In editor mode, Edit leaves both tables enabled. Saving a context 4, 5 or 6 species keeps the density value.